The recomposition entry for CounterSheet and EmployeeProfileCard in the screens package still uses our own function and composer types: app.core.api's Function1, Function2 and NoArgFunction, plus app.compose's Composer and ComposerHelper. Neighbouring UI classes are moving to the standard Kotlin function interfaces and the Compose runtime. This class should follow, so that it can be handed to the runtime as a restart lambda and its callbacks match what the sheets receive. Mismatched types here either fail to compile or fail at runtime casts. Recomposition behaviour must stay exactly as it is.

DelegatingComposable implements app.core.api.Function2 through a fully qualified name and switches on kind. For kind 0 it casts the stored fields, with the action cast to NoArgFunction and the composer to app.compose.Composer. It then calls SheetsKt.CounterSheet with ComposerHelper.updateChangedFlags(changedFlags | 1) and the updated second flag word. Kind 1 updates only the first word and passes changedFlagsOther through as stored to AccountStatusContent.EmployeeProfileCard. The constructor also takes the verse callback as a NoArgFunction.

The problem is type drift. Other UI classes already import kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. If a caller stores a kotlin Function0 in the action field, the cast to NoArgFunction throws a ClassCastException when invoke runs. If CounterSheet now expects the runtime Composer, the call probably will not compile either. I still need to check CounterSheet's and EmployeeProfileCard's parameter types to confirm this.

My plan is a one-to-one swap. NoArgFunction becomes Function0, app.core.api.Function1 becomes kotlin's Function1, and the class implements kotlin's Function2. Composer becomes the androidx one, and ComposerHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I will not add adapters that wrap one function type in the other. Adapters would leave two parallel type systems in place, and the sibling classes already migrate by renaming alone. The field layout, constructor argument order and kind-based casts stay as they are. The class comment says routing depends on field order, so I keep that order. kotlin.Unit is already the return type, so Unit.INSTANCE is unaffected.

The flag handling must not move. Kind 0 still ORs 1 into the first word before updating it and updates the second word as well. Kind 1 still ORs 1 into the first word and passes the second word raw. I will keep ComposableLambda imported from app.composable. One sibling class imports a ComposableLambda from a different package, and whether these should be unified needs a separate look rather than a silent change here.

Every place that constructs DelegatingComposable must now pass a Function0 for verse instead of a NoArgFunction, so those call sites need updating. A test should build a kind 0 instance with a Function0 action and invoke it with a runtime Composer. It should assert that CounterSheet receives updateChangedFlags(changed | 1) and the updated second word. It should also check that kind 1 forwards changedFlagsOther unchanged, and that both paths return Unit.INSTANCE without a cast failure.